When saving the edited photo fails, the portrait editor still opens the share screen. That screen then shows a stale or missing image, and the user is never told the save failed. The editor should stay open and show a short "Image Not Saved" message.

Right now the save handler in PortraitActivity compresses the bitmap to a PNG inside a try. It sets AppConfig.savedImagePath only after out.close() succeeds. The catch prints the stack trace and falls through, so the ShareActivity intent starts whatever happened. After a failed write, savedImagePath still holds the previous value, which is probably an older picture or nothing. The comment above the assignment even says ShareActivity is still opened. The fix I want is a toast in the catch and an early return, so the intent is never built. The landscape and crop editors get the same treatment, and each comment needs updating to match.

I could add a success flag and check it before starting the intent. The early return is simpler, though, and it matches the other editors. A test should block the album folder with a plain file, then tap done. It should check that the latest toast reads "Image Not Saved", that no activity was started, and that the editor is not finishing.